Several tests run the splash screen by building MainActivity and idling the main looper for 3 seconds. They then leave it alive after it has routed and finished, so its shimmer keeps running. This differs from the real app, where Android destroys the finished splash. The tests should drive the splash through its full lifecycle, the way the app does, and share one way of doing it.

Right now StartApp, MainActivityTest and AccountTest each repeat the same steps. They build MainActivity with setup(), idle the main looper for three seconds, then read getNextStartedActivity from it. The activity is never paused, stopped or destroyed. The splash finishes itself after routing, but in a real app Android then destroys it, and destroying it is what stops the shimmer animation. In these tests the shimmer is probably left running on the looper and can disturb later idling in the same test. I will add one static helper on ServerTest that keeps the ActivityController, idles for Duration.ofSeconds(3), drives pause, stop and destroy, and returns the activity. The shadow still records the started intent after destroy, so the callers can keep reading it. I could add a teardown in each test instead, but that would spread the fix across files.

The callers then use splash() directly. MainActivityTest and AccountTest drop imports they no longer need, and ServerTest gains imports for ActivityController and Duration. Things to check: the routing tests should still see the right next activity, and AccountTest's follow() on a destroyed splash should still work.